Participants who belong to a restricted modality (one with seguridad = 1) should be hidden from users who are neither organization nor special users. Today only one restricted modality is actually hidden. If an event has two or more restricted modalities, participants in the others still show up in the participant lists and map views for ordinary users. Every restricted modality should be excluded, in every listing path: with or without location, filtered by event or by modality. Organization and special users should still see everyone, as they do now.

Both participant-listing methods in Participante start the same way. They load every Modalidad with seguridad = 1. Then, if the user is neither organizacion nor special and that list is non-empty, they add a condition of the form not().eq(ID_MODALIDAD, modalidades.get(0).getId()). The comment even says that only the first such modality returned is excluded. That is the cause: the query fetches all restricted modalities, but only the first one's id reaches the WHERE clause. Any further restricted modality leaks through. This affects all four branches of the first method (conLocalizacion with and without idModalidad, and the event or modality filter without location) and both branches of the second.

The fix I want is to collect the ids of all restricted modalities into a List<Integer> right after the query. In each branch I replace the not().eq pair with notIn(Participante.ID_MODALIDAD, seguras). One alternative the code suggests is to loop and chain one and().not().eq(...) per id onto the Where builder. That works, but it is awkward inside these fluent chains and produces a longer clause. Another option is to fetch everything and filter in Java, which is heavier and moves the rule out of the query. notIn expresses the rule directly and keeps each branch a single expression. I'll also update the comment so it no longer says only the first one is excluded.

On edge cases: the existing guard still requires modalidades to be non-empty before any notIn branch runs. So the IN list is never empty, and users with no restricted modalities fall through to the unchanged else path. Rows with a NULL modality id behaved the same way before: a SQL NOT (x = ?) and a NOT IN both evaluate to unknown for NULL, so those rows are still excluded. When idModalidad itself names a restricted modality, the result for an ordinary user becomes empty, which is consistent with the rule. The LATITUD != 0 condition in the location branches stays as it is.

Elsewhere, the file needs ArrayList imported if it isn't already, so that needs a look. The second method has the same copy of the block and must change in the same way. I'll also check whether other callers or screens reimplement this single-modality exclusion on their own.

A test should seed an event with two restricted modalities and one unrestricted one, with participants in each. For a regular user, both listing methods should return only the unrestricted participants, with and without location, and with both event and modality filters. Participants with LATITUD 0 should still be dropped in the location variants. An organization or special user should still get every participant. With no restricted modalities at all, results should match the unfiltered query.